The animated hint content has no shared way to draw its hint text. That text needs a given colour and a fixed height, and a tap on it should start speech playback, but only while playback is active. Without this, the hint cannot be shown or tapped to hear it.

The hint content builds a top padding modifier and looks up text dimensions, falling back to the standard preset. What it lacks is one call that turns its values into a Text, and those values arrive in raw form: the colour as a packed Long, the height as a Float, and a flag for whether playback is on. I am adding a static composable to FlowUtils so the hint class can call it directly. It chains height(style.dp) onto the padding modifier it is given, adds clickable gated by isPlaying that calls speechEngine, and builds the colour with Color(color.toULong()). I use toULong because it keeps the packed Color bits as they are; Color(Long) would read the value as ARGB.

Along with this, the import for height is needed. I should check that clickable, Text, Color and dp are already imported in this file. A fixed height may clip text that is taller than it, which I accept for a one-line hint. A test should check three things: a tap runs speechEngine only when isPlaying is true, the colour round-trips from its packed value, and the height equals style in dp.